The challenge create dialog fragment no longer builds against the reorganized base module. Several of the date picker, snackbar, input error and menu click helpers it imports have moved packages. The people search view model it uses now has a different API. The challenge and task view models it references have also moved. The screen should compile again and behave as before: creating or editing a challenge, picking dates, showing errors, and nudging assignees filtered by team. Until it does, this part of the ideate feature cannot ship.

Right now the dialog imports createDatePickerDialog, createTimePickerDialog, dismissSnackbar, setMaxDateFromCalendar, setMinDateFromCalendar, setSafeMenuClickListener, showInputError and showTextError from com.elvavel.app.base.extensions. These probably live in com.elvavel.app.base.util now, since PeopleActivity already imports addOnTextChangedListener from there. Three other helpers I still import from extensions: createThumbnailObservable, isValidUrl and showLog. I only move the ones I need to and leave those three alone. I should confirm they really still sit in extensions, not assume it.

The people view model is the bigger shift. initPeopleViewModel currently calls setUserType, setTeamId and setNudgeUserRequest. The search calls go through searchAssignees. PeopleActivity is already being moved onto AssigneeSearchViewModel with plain property assignments for source, teamId, nudgeUserRequest and taskFilterRequest, so this fragment should follow the same shape. I assign source = AssigneeSource.NUDGE_IDEA, keep the teamId ?: 0L fallback for a null team, and assign nudgeUserRequest directly. The search entry point becomes fetchAssignees with the same arguments: 0 and an empty query, plus the count in fetchSearchResults. I need to check that fetchAssignees treats the optional count the way searchAssignees did. Otherwise the "load more" path would quietly change page size.

For the view model classes I import the new types under their old local names. AssigneeSearchViewModel comes in as PeopleViewModel. ChallengeDetailViewModel comes in as ChallengeCreateViewModel. FileUploadViewModel comes in as TaskListViewModel. PeopleActivity uses the same aliasing trick. The file is long, and those names appear in field declarations and ViewModelProvider lookups throughout it. Aliasing keeps the edit to the import block and a few call sites, instead of renaming across hundreds of lines. The cost is that the local names no longer match the real classes, which could confuse a reader. A later rename can clean that up once things build. Before relying on the aliases, I need to check that ChallengeDetailViewModel and FileUploadViewModel expose the members this fragment calls on the old types.

In loadChallenge there is a showEmptyView call on the failure branch that passes retry = true. That parameter name no longer exists on the base helper, and the closest match is isServerError. This branch runs when the response came back but carried a non-success status with a description. Treating it as a server error seems to be what was meant. Still, I should look at how showEmptyView renders isServerError, to make sure the retry affordance the user saw before is still offered. The other call, with only the layout argument, needs no change.

Nothing else in the fragment should change behaviour. Date picker wiring, attachment handling via TaskAttachmentAdapter, and the broadcast refresh keep their current calls. I leave the PeopleActivity launch as it is, since that activity is being updated on its own. Other callers of the old extensions and view model APIs are probably being updated the same way.

A test should first show that the module compiles. It should also check that opening the nudge flow configures the view model with the NUDGE_IDEA source, the team id (or 0 when absent) and the nudge request. It should check that the first fetch and the counted fetch pass 0, an empty string and the given count. Finally, it should check that a non-success challenge detail response shows the error view in its server-error state.